The component factory code that builds the tree, list and table selectors is noisy and hard to read. Almost every call casts its arguments to the base model interfaces (object set, list and content models), even where the values probably already have those types. One import exists only to support such casts. The table setup also uses the vague local names col1 and col2 for the ID and icon columns. I want this code tidied so that it reads plainly and the compiler stops flagging unnecessary casts. What each factory builds and how it behaves must stay exactly the same.

Right now the factory methods create selectors from `OmeaObjectSetModel`s, `OmeaContentModel`s and `SetBasedListModel`s. At nearly every call site they cast the value to a base interface first. Examples are `(ObjectSetModel) objects` passed to `OmeaToFunctionBridge`, `createDefaultContent`, `TreeSelector` and `defaultRefreshAction`, then `(ObjectContentModel) defaultSlot` in the renderer arrays, and `(ObjectListModel) elements` for `createList`, `ListSelector` and `TableSelector`. The import of `ObjectListModel` is there only for those casts. All of these look like upcasts. The code already passes `objects` uncast to `SetBasedListModel` in one place and reads `objects.getPool()` in others, so the variables are probably typed as the Omea subtypes, which implement the base interfaces.

Nothing here is broken at runtime, because an upcast cannot fail. The cost is readability and warnings. The casts hide what each variable actually is, and they suggest a narrowing that isn't happening. The generic names `col1` and `col2` make the column-width block depend on the comments to explain which column is which.

The fix is to drop each redundant cast and the import that becomes unused. I also want to rename the two column locals to `idColumn` and `iconColumn`. I am not changing parameter types or adding helper overloads. The code suggests that route because the casts bridge the Omea types and the base interfaces, but widening signatures would ripple into callers for no gain. Removing the casts keeps every signature as it is.

The one real risk is overload resolution. A cast decides which overload the compiler picks. If any target has one overload taking `ObjectSetModel` and another taking `OmeaObjectSetModel`, removing the cast silently switches the call to the more specific one. I need to check this for `createDefaultListSelector`, `createTableSelector`, `ActionBuilder.defaultRefreshAction`, the `OmeaToFunctionBridge` and `OmeaContentModel` constructors, `SwingBuilder.createList`, and the selector constructors. The same applies to the `ObjectContentModel[]` array initialisers: the element type is fixed by the array, so `defaultSlot` only needs to be assignable to it. Any cast that turns out to be a real downcast, where the static type is not already a subtype, has to stay, and the compiler will tell me if it does.

The `(OmeaToFunctionBridge) defaultSlot.extractSlot("title")` cast is a genuine narrowing, so it stays. The `(PalioEnvironment) context` and `(JTable) selector.getControl()` casts also stay. The renames are purely local to the table-setup block. The ID column keeps preferred width 40 and max 80. The icon column, set only when `containsSlot("icon")` is true, keeps preferred and max width 20. Other files get similar naming cleanups, but those are separate and do not touch this code.

For verification, the most useful check is that the module compiles with no new warnings and no unused-import warning. Behaviour tests should confirm that the tree, list and table selectors are still built from the same models with the same renderers and selection settings. In particular, the multiple-selection list with delete and refresh actions should still refresh the same object set. A table test should pin down that column 0 is constrained to 40/80 and that column 1 is constrained to 20/20 only when an icon slot exists. That catches any mix-up from the renames.